The event category screen no longer compiles. The base activity's title hook has been renamed across the app, and the screen still overrides the old name. Its pager also uses an event-specific adapter while other tabbed screens use the shared one. I want the screen building and working against the current base class and the shared tab adapter, with its back-button title and category tabs behaving as before.

EventCategoryActivity overrides createCustomTitle to supply a LeftAndRightTitle with the back drawable. The QuaretoAbscractActivity contract appears to have moved to createTitle. The sibling activities in this same sweep override that name, for example ActivityAtUserSelect, EventApplyActivity and EventDetailAllMemberActivity. An @Override on the old name probably fails to compile now, so I rename it and keep the body unchanged. The pager is built with EventPagerAdapter, which takes only the fragment manager and the fragment list. I am switching to the shared AdapterTabsPage. Its constructor takes just the fragment manager, and data goes in through setData(titles, fragments). I would rather do that than keep a one-off adapter that duplicates the shared one.

One thing to check is that tabTitles is filled before setData is called. If it is filled later, the adapter's titles would be empty or out of step with the four fragments for ids 1001 to 1004. I also need to see whether EventPagerAdapter is still used anywhere, and whether this screen needs a renamed right-click or title-text hook. A test should confirm the screen opens with the back title, shows one tab per fragment with matching titles, and pages correctly.